The notifications settings presenter uses method names that no longer fit the presenter contract it implements: its teardown hook and the two per-category callbacks. It should match the interface's current vocabulary, so the contract stays consistent and the presenter keeps compiling against the updated interface.

Today the presenter overrides detach() to null out settings, because loadCategories and saveCategory read settings and must not run once the presenter is torn down. It also overrides setCategoryChecked and refreshCategory, which just cast this.view to NotificationsSettingsView and forward to the view's own methods of the same names. Since these carry @Override, the names are tied to the interface and BasePresenter. The contract is moving to destroy() for teardown and to setSetting and clearSetting for the per-category callbacks, so I rename the overrides to match and leave their bodies alone.

I keep the view-side names setCategoryChecked and refreshCategory unchanged, which keeps this a narrow rename. The comment still says "after detach", and I'll probably leave it or reword it. Other call sites of the old names, and any base-class code that calls detach(), still need a look. A test should check that destroy() clears settings and that setSetting and clearSetting forward the right category and checked value to the view.